In the recharge popup, typing a value into the amount field that is not yet a valid number, such as a lone ".", makes the fee preview crash. Partial input like this should count as zero, just as an empty field already does, so the user can keep typing.

In ReChargePopup, the afterTextChanged listener on et_money reads the text and calls Double.parseDouble whenever the field is non-empty, and treats empty as 0. A field holding only "." is not empty, but parseDouble rejects it with a NumberFormatException. Nothing catches that exception inside the watcher, so it probably takes the app down while the user is partway through typing a decimal. Other partial or malformed strings the input filter allows would fail the same way.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That keeps one rule: any unparseable text is treated like an empty field. The alternatives are pre-checking strings or special-casing ".". Those are narrower and easy to get wrong against whatever the input type permits. The rate string also goes through Double.parseDouble, but I'm leaving it alone since that value doesn't come from typing. A test should feed "", ".", and "200" into the field and check that the fee text computes without throwing, with "." behaving like zero.